The codebase refers to the same asynchronous future type under several names. `Future2` appears in some places and `ConfigFuture` in others, while other code already uses `ListenableFuture`. This makes call sites hard to read and hard to reconcile, and it invites mismatched signatures. The goal is for every place that holds or returns one of these futures, including the content event dispatcher, to use the single name `ListenableFuture`, with no change in behaviour.

In the content event dispatcher, three locals hold futures. Two come from `favorites.store.updateFavorite`, one when setting a favorite and one when clearing it; each gets a `DefaultCallback` added on the favorites executor, is observed against `DatabaseKeys.contentDatabaseKey`, and is tracked through `AsyncValue.track`. The third is the storage-level future that `FragmentHelper.transform` builds from the storage checker and wraps in an `AsyncValue` for `futures.listen`. All three are declared as `Future2`. I want them declared as `ListenableFuture` so they agree with the future type used across the project. This is a naming change only. Callback codes 0 and 2, the executors, the `ResultMapper(1)` mapping and `DirectExecutor.INSTANCE` all stay exactly as they are.

The same rename has to reach the producers and consumers these locals touch. `updateFavorite`, `transform`, `addCallback`, `observe`, `track` and `AsyncValue`'s constructor probably need to declare or accept `ListenableFuture`, and that still needs a check. Related code also has to move to the new name: `SwitchingFunction`, `ContentStreamProvider.fetchContent`, `PackageManagerHandlerImpl` and `ContentListFunction`, whose `ConfigFuture` fields go the same way. Since nothing at runtime changes, the real test is that the project compiles with no leftover references to the old names. Existing tests for the favorite set and clear callbacks and for the storage check flow should keep passing without any edits.